The stopwatch misbehaves in two places. Toggling a session when no session is active yet fails instead of switching to it. Discarding the last stretch of time from a paused session silently starts it running again. A paused session should stay paused after a discard.

In toggle, the check that decides whether the selected session is the active one calls active.equals(selected). Its comment even assumes active is never null there. That assumption fails when nothing has been selected yet, so the first toggle throws instead of falling through to the switching code further down. Swapping the call to selected.equals(active) would also avoid it, but selected could itself be null. An explicit active != null guard keeps the meaning clear and lets the existing switch path run.

In discardLast, the code pauses to close the open interval, cuts the time, and then always calls resume. That turns a paused session into a running one, and the old comment admits it. I'll capture state before pausing and resume only if it was State.RUNNING. discardLast still dereferences active without a guard, and whether callers ever reach it with no active session needs a look.

Tests should cover three cases: toggle with no active session selects the given one without throwing; discardLast on a running session leaves it running; discardLast on a paused session leaves it paused.